The generated Room database implementation for AppDatabase still calls the older Java-style helpers. It runs statements through SQLite.execSQL(connection, ...) and drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. The rest of the Room code in this module, such as the DAO implementations, uses the top-level Kotlin utilities and SQLiteConnection extension functions. This file should be brought in line with that style, so the database code reads consistently and builds against the same Room/SQLite Kotlin APIs as its neighbours. The schema and migration behaviour must stay exactly as they are.

Right now AppDatabase_Impl's open delegate does its work in several hooks. createAllTables creates the `photo_metadata` and `location_cache` tables and the room_master_table. It then writes the identity hash with INSERT OR REPLACE using the fixed id 42. dropAllTables drops only the two entity tables, and onPreMigrate strips FTS sync triggers. Every statement goes through the static SQLite.execSQL(connection, sql) helper, and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. Both are the older object-style entry points. Nothing about the result is wrong; the issue is consistency with the rest of the Room layer.

The DAO code this module uses looks different. LocationCacheDao_Impl imports top-level functions such as androidx.room.util.getColumnIndexOrThrow and performBlocking. It works directly on SQLiteConnection and SQLiteStatement. This file is the odd one out. Keeping two styles means two sets of imports to maintain and a harder read when comparing the database class with its DAOs.

The replacement is direct. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), using the androidx.sqlite.execSQL extension on SQLiteConnection. DBUtil.dropFtsSyncTriggers(connection) becomes a call to the top-level androidx.room.util.dropFtsSyncTriggers. The imports change to match: DBUtil and SQLite go away, and the two function imports come in. The SQLiteConnection, TableInfo and migration imports stay.

I considered wrapping the calls in a small local helper, but that adds an indirection the other generated-style files don't have. I'm also leaving every SQL string exactly as it is. The CREATE TABLE column lists, NOT NULL constraints, primary keys, and the identity hash 'cb1cbf8b48e4749e3eba734c3f6af790' must not move. If the hash drifts from the schema, Room will refuse to open an existing database. The comments about imageId being the only key, the (key, locale) composite key, and room_master_table being left alone on drop stay where they are.

Edge cases are mostly about ordering and scope. Statement order inside createAllTables and dropAllTables has to be preserved. In particular the master-table insert must still follow its CREATE. onPreMigrate must still clear triggers before migrations run. I should check that the Room and sqlite artifact versions in the build actually export the extension execSQL and the top-level dropFtsSyncTriggers. If they don't, the file won't compile and the dependency needs a look. Other hand-maintained Room files in the project may still use DBUtil or SQLite and probably deserve the same treatment; I'll grep for them.

For testing, an instrumented or Robolectric test should open a fresh AppDatabase and confirm that both tables exist with the expected columns. It should check that room_master_table holds one row with the expected hash. It should also round-trip a LocationCache through write and read keyed on (key, locale). A second write with the same key and locale should replace the row rather than add one, and deleteAll should empty the table. A migration test that runs onPreMigrate against a database without FTS tables would confirm the trigger cleanup still runs as a harmless no-op.